The contact photo cache shared by RecentsAdapter and the other contact and call list adapters is read and pruned without coordination. If it is also touched from another thread, lookups or removals of cleared entries can race, which can corrupt the map or crash the list. Cache access in these adapters should be consistent under concurrent use.

When binding a row with a photo, RecentsAdapter calls mBitmapCache.get(photoId) to get a SoftReference. If that reference has been cleared, it calls mBitmapCache.remove(photoId). Neither call is guarded. The map's type and its other users still need a look, but if it is a plain map and a loader thread writes into it while the UI thread reads and removes, the structure can be corrupted or throw. CallHistorySeparatedListAdapter, MultiContactListAdapter, ContactBookSeparatedListAdapter and FavouriteListAdapter repeat the same pattern, so they need the same fix.

I will wrap each get and each remove in synchronized (mBitmapCache) and keep the locked sections short. The ref.get() dereference stays outside the lock because it does not touch the map. That also means I don't switch the declared collection type, which could ripple into other code. One edge case is that another thread can re-insert an entry between the get and the remove, so a fresh bitmap may be evicted. That only costs a refetch. Writers elsewhere must also lock on mBitmapCache, and I still need to confirm they do. A test should hammer concurrent puts and the cleared-reference removal path and assert that there are no exceptions.